The provider classes under app.di still rely on our own factory.Factory and factory.NullChecks helpers, and several repository interfaces are still imported from the old repository package. They should use Dagger's own Factory and null-check support instead. The interfaces that have moved should be pulled from app.api, so the DI layer follows the standard library and the new package layout.

AnalyticsTrackerProvider implements factory.Factory. Its static provideAnalyticsTracker calls RepositoryModule.INSTANCE.provideAnalyticsRepository(context, prefs) and wraps the result in NullChecks.checkProvided. I want it to implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides, which is Dagger's check that a @Provides method did not return null. The signature and return value stay as they are, so callers are not affected. AnalyticsRepository now comes from app.api rather than repository, and the import needs to follow it.

I'm making the same swap in every sibling provider so the old helpers can go away. Some interfaces move to app.api: SessionRepository, PrizeSource, CrashlyticsRepository, ReportSubmitter, WebViewSource and BrazeRepository. The Gigo* repositories keep their repository imports. I still need to check for any leftover users of factory.NullChecks before deleting it. A test should confirm that a null from the module method still throws the way it did before.